In DeliveryData, the constructor and the quantity-total setter name their parameters with a leading underscore, as in _forecourt and _QuantityTotal. This breaks from the usual Java naming that the other setters follow, so it reads oddly. Parameter naming should be consistent across the class without changing behaviour.

DeliveryData's constructor takes a parameter called _forecourt and assigns it to forecourt with no qualifier. setQuantityTotal takes _QuantityTotal, which also starts with a capital, and assigns it to this.quantityTotal. Setters such as setMoneyTotal and setDeliveryID already name the parameter after the field and use this. to tell the two apart. I will do the same in these two places: rename the parameters to forecourt and quantityTotal and assign through this. Once the parameter shadows the field, the this. qualifier is required, or the assignment would write the parameter to itself and leave the field unset. I also add spaces around the assignment to match the other setters.

Parameter names are not part of the Java signature, so callers do not need to change. Other files in the project may get similar cleanup, but that is separate work. Since nothing visible changes, a test only needs to confirm that a DeliveryData built with a given Forecourt keeps it, and that setQuantityTotal stores its value in the field rather than losing it to shadowing.